The AppActivity and SplashActivity test suites include two tests that should no longer be part of the suite. One checks that the title sound is released on destroy. The other checks that pressing back during the splash countdown starts nothing later. Both should go, leaving the remaining tests clean.

In AppActivityTest, titleSoundIsReleasedOnDestroy takes the MediaPlayer from titleSound, drives the controller through pause, stop and destroy, and expects the ShadowMediaPlayer state to be END. In SplashActivityTest, backDuringTheCountdownOpensNothingLater inits SplashActivity with a 3000 ms countdown and presses back. It then destroys the activity, idles the main looper for 5 seconds, and asserts that no next activity was started. These probably pin lifecycle details the suite should not hold the activities to. I am deleting them outright rather than marking them @Ignore, because ignored tests tend to linger and mislead.

Deleting them leaves some imports unused. In AppActivityTest, assertEquals, shadowOf and ShadowMediaPlayer go, but ActivityController stays because the shared controller field still uses it. In SplashActivityTest, ActivityController goes, while shadowOf stays for the other tests. I still need to check whether assertNull has other users there. The remaining pause/resume sound test and the splash start tests should be left untouched.